In ImageRoutes, buildImageItemPath calls helpers whose short names, k_2.J and n_2.q0, say nothing about what they do. Readers have to go and look them up to follow a simple path builder. The null check and the blank check should read as the standard Kotlin calls they are, with the same behaviour as now.

Right now buildImageItemPath calls k_2.J(path, "imagePath") before encoding. I'm treating that as a null check on the parameter, since it matches the Intrinsics.checkNotNullParameter calls in sibling classes. It then URL-encodes the path with the charset name from xt.a_2.a and calls n_2.q0(encoded) to pick a single space instead of a blank result. The names j9.k_2 and xt.n_2 say nothing about that intent. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.isBlank, and drop the two imports. This matches how VideoRoutes and the view models are being moved to the named Kotlin APIs. I'm not renaming things across the whole file: xt.a_2 and app.http.exchange.m_2 stay, because I don't know what they map to yet.

Behaviour must not change. A null path should still fail with "imagePath" as the argument name. An empty string encodes to an empty string, which is blank, so the route should end in "/ ". A normal path should give itemRoute/id/encoded. The catch block that passes through the checked exception stays as it is. A test should pin down those three cases. I still need to confirm that q0 really was isBlank and not isEmpty.